The map appointment scene has several crash and display bugs. Moving the camera before the first location fix probably crashes when the distance check dereferences a missing position. A stale line-user response for a previously selected line still flips the empty-state view and hides the avatar list before it is discarded. An empty result for a line with no usable middle station can pass null to the station marker code. Chat messages from a background thread are added to the list off the UI thread. The scene should stay stable and show only the current line's data.

In the camera-change handler, the distance between the new camera target and `MapUtils.toLatLng(myPoint)` decides whether to reload the line. `myPoint` can still be null before the first location fix, and converting or measuring against it will probably throw. I want a missing fix to count as "moved far enough," so `loadLine` runs anyway. That means every camera move reloads the line until a fix arrives. I accept that, because without a reference point there is nothing to compare against. Skipping the reload instead would leave the map without data for however long the fix takes.

In the `onSuccess` of the line-user request, `noLateView` is made visible and `avatarList` is hidden before the check that compares `HomeMapAppointmentSceneView.this.routeId` with the callback's `getRouteId()`. So a response for a superseded line is ignored for data but still changes the views, which can hide the avatars of the line now on screen. The fix is to move those two visibility changes after the route-id guard. That way a stale result changes nothing.

In the empty-result branch, the code clears the appointment markers and calls `addStationMarker(pickMiddleStation(subway))` with no check. `pickMiddleStation` can probably return null when the subway has no stations. I'll hold the result in a local `AppointmentStationBean` and add the marker only when it is non-null. The markers are still cleared either way, so an empty line simply shows nothing.

`onMessageReceived` loops over the incoming messages and appends to `chatMessages` on whatever thread the chat SDK calls it from. Only the scroll is posted to `chatList`. The adapter reads that same list on the UI thread, so this is a race. I'll move the filtering loop inside the `chatList.post` lambda together with `scrollChatToBottom()`. The comparison on `emMessage.getTo()` against `chatRoomId` stays the same.

Tests should cover four cases:
- A camera change with null `myPoint` calls `loadLine` and does not crash.
- A mismatched route id leaves both view visibilities untouched.
- An empty result with no middle station clears markers without calling `addStationMarker`.
- Messages delivered from a background thread reach `chatMessages` only on the main looper.